The project still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. The code should build against the newer library, with the same view fields bound to the same ids. This includes PropertyThinModel's ViewHolder and every other annotated class.

PropertyThinModel.ViewHolder, a BaseEpoxyHolder, binds six fields with `@Bind`: imageView, titleText, timeText, priceText, nameText and recordDetailText. WebViewFragment, TagDetailActivity and other classes use the same pattern. Newer ButterKnife renames this annotation to `@BindView` and generates a per-class `_ViewBinding` that implements `Unbinder`. The old import stops resolving, so the fix is mechanical. I swap the import and annotation and keep each field, type and R.id unchanged. Renaming only is better than rewriting the holder with manual findViewById, because it keeps these classes consistent with the others being migrated.

The generated binding uses required lookups, so a layout that lacks any of the six ids fails at bind time instead of leaving a field null. That fail-fast behavior is worth keeping in mind. BaseEpoxyHolder's bind call, and any unbind calls elsewhere, probably need a check against the new `Unbinder` API. A test should inflate the item layout, bind it, and assert that all six fields are non-null with the right types.